Route cannot be built against the Thrift runtime we actually ship. Its field descriptors, its write and read signatures, its skip calls and its hashCode all point at short package names (protocol.TField, protocol.TProtocol, protocol.TStruct, protocol.TProtocolUtil, thrift.HashCodeBuilder) that do not name the real library types. The new discovery structs hold a device's routes keyed by channel and write and read each Route through the standard Thrift protocol. For that to work, Route must compile and serialize through org.apache.thrift, and hash with commons-lang3. Its wire format and behaviour must stay the same.

Today Route describes its six fields with protocol.TField constants using type codes 11 and 8 and ids 1 through 6. Its write and read take a protocol.TProtocol. It builds its struct header from protocol.TStruct and skips unknown or mistyped fields with protocol.TProtocolUtil.skip. Its hashCode feeds presence flags and values into a thrift.HashCodeBuilder. The new structs use none of those names. The new structs that hold routes import org.apache.thrift.protocol.TProtocol, TField, TStruct, TMap and TProtocolUtil, plus org.apache.commons.lang3.builder.HashCodeBuilder. The map-of-routes struct calls route.write(oprot) and route.read(iprot) with an org.apache.thrift TProtocol, so Route's signatures have to accept exactly that type or the call sites won't compile.

The cause is only name resolution. The logic in Route is fine: the field ids, the type bytes, the stop-marker check on type 0, the setFields flags for the two ports and the default skip branch all stay as they are. The fix is to point every protocol and builder reference at the real library classes.

I'll write the fully qualified names inline rather than add imports. I want the edit confined to the spots that are broken, and I don't want to touch the import block. A bare TField or HashCodeBuilder import could also clash with something else in the file's package, and a qualified name can't. The sibling structs use imports, which is fine for fresh files. For Route, qualifying in place keeps the change mechanical and easy to check. TException stays unqualified in the throws clauses, and implements thrift.ThriftStruct stays as written. The new structs declare the same thrift.ThriftStruct interface, so that name probably resolves, but I still need to confirm that TException is imported from org.apache.thrift and that the interface's read and write signatures take the same org.apache.thrift TProtocol. Otherwise the @Override annotations will fail.

On edge cases, switching to commons-lang3's HashCodeBuilder may change the numeric hash values compared with whatever the old builder intended. That only matters if a hash is persisted or compared across processes, and it probably isn't, but it's worth a look. The builder's append(boolean) and append(Object) calls exist in commons-lang3, and the order of presence flag then value stays the same. An absent field and a present one should still hash differently. Read still never resets a port flag to false, and unknown ids are still skipped, so data from a peer with extra fields keeps reading.

Other files may still use the same short prefixes. Any sibling struct that implements thrift.ThriftStruct with protocol.* types will hit the same failure, and I should search for protocol.T and thrift.HashCodeBuilder across the module. The build needs both libthrift and commons-lang3 on the classpath. The new structs already depend on them, so that should already be in place, but it needs checking.

A test should round-trip a Route with all six fields set through a binary protocol and get an equal object back. It should do the same with only some fields set and confirm the absent ones stay null and the port flags stay false. It should put Route values into the channel-keyed map of the snapshot struct, nest that in the callback struct, and round-trip the whole thing. It should feed a payload with an extra unknown field id and check that it is skipped. Finally, it should check that equal routes share a hashCode and that a route missing a field hashes differently from one that has it.